In the chat list, received voice messages misbehave when rows are recycled. A recycled row keeps the tap and long-press behaviour of the voice message it showed before until its own file finishes downloading, so tapping it can play the wrong audio. A slow download for an earlier message can also finish after the row is reused and wire that old message's audio onto the new one. Separately, long-pressing a voice bubble opens the item menu and then also starts playback on release. Each row should only ever act on its own message, and a long press should not trigger playback.

Right now the binder starts `cacheNetFile` for the item's URL and only calls `setListeners` once the path comes back. Nothing clears the content layout's click and long-click listeners at bind time, so a recycled `BindingViewHolder` keeps whatever listeners the previous item set. The download callback captures `holder` and `item` and applies them unconditionally. So if the holder has been rebound to another message by the time the old download finishes, the stale item's path and menu target get attached to a row showing something else. The long-click listener also returns false. That leaves the press unconsumed, so the click listener fires as well and starts playback.

My plan is to clear both content listeners at the start of bind, so the row does nothing until its own file is ready. I also record which message each holder was last bound to and compare it by identity in the success callback, discarding the result if it no longer matches. A field on the binder keyed by holder fits best because the callback already captures the holder. I use a `WeakHashMap` so holders dropped by the RecyclerView don't pile up. Setting a tag on the view would also work, but a map keeps it local to this binder. Making the long-click return true stops the click from firing after the menu.

Edge cases: if the same holder is rebound to the same item instance, the newer download simply applies again, which is harmless. The error callback should probably be checked for the same staleness issue. Tests should pin three things. A rebound holder ignores an older download result. A freshly bound row has no content listeners before the download finishes. A long press calls `onItemMenuClick` without starting playback.